The recommend-list fragment still calls the host callback and a few helpers by an older vocabulary. The sibling list fragments and the music player are moving to a shared naming for the host contract: login prompts, the current playing id, playing state, member expiry, collect-state sync, listen-list refresh, the floating music view, wave display, opening an item and rendering an audio list. This fragment needs to speak the same contract so it builds against the updated host interface and every list screen behaves the same way. No user-visible behaviour should change.

Today the recommend-list fragment reaches its host only through `callback`. It calls `toLogin`, `getCurrentPlayId`, `isPlaying`, `loadMore`, `onPlayNotAllowed`, `updateCollectState`, `onListenListChanged`, `setEditMode`, `setCurrentIndex`, `toDramaVideoPlayer` and `playList`. The sibling fragments call the same host under different names, such as `toLogin` and `onLoginRequired` for the same action, or `playAudioList` against `playList`. Those siblings are being moved onto a single contract: `checkGoLogin`, `getCurrentPlayingId`, `isXTPlaying`, `notifyCollectStateToOthers`, `notifyListenListNeedFresh`, `notifyShowOrHideFloatMusicView`, `renderAudioList` and `onMemberExpired`. Once the interface carries only those names, this fragment stops compiling, so it has to follow.

I map each call one to one and leave each call site's surrounding logic and arguments unchanged. Login gating goes to `checkGoLogin`, both in the early return when `UserConfigHelper.isLoggedIn()` is false and in `onLoginRequired`. Collect sync goes to `notifyCollectStateToOthers`, keeping this fragment's source code 0; the first sibling passes 1. Playing a list goes to `renderAudioList`, keeping the type 21; the second sibling uses 23. Load-more goes to `reloadRecommendList`. Edit mode goes to `notifyShowOrHideFloatMusicView`, the current index to `showOrHideWave`, and opening an item to `openListenItem`. Each wrapper keeps its `callback != null` guard, so a detached host is still a no-op.

One case is not a plain rename. The play-permission check today reads `!UserConfigHelper.hasPlayPermission()`. I replace it with `UserConfigHelper.isPlayRestricted()` and drop the negation, so the branch should still be taken only when playback is not allowed. That holds only if `isPlayRestricted` really is the inverse of `hasPlayPermission`, and I still need to check that in `UserConfigHelper`. The branch then calls `onMemberExpired`, the same hook the first sibling now uses for its VIP gate. The local helpers change names too: `updateListPosition` becomes `resetItemDecoration` and `singletonIdList` becomes `toArrayList`. I need to confirm those exist with matching signatures, probably on the base class, and that `toArrayList` still yields a one-element `List<Integer>` of the episode id.

Two private helpers look odd. `getTotalCount` returns the host's current playing id, and its doc comment says the value feeds `markSelectedById`. `hasMoreData` returns the host's playing state and feeds `adapter.setPlaying`. Only the callback names inside them change here. Renaming them, or changing what they return, would be a separate change with its own risk, so I leave their signatures alone. Their names are unclear, and I should note that for a follow-up.

Other things to check before finishing. Whatever implements the host callback must provide every new name with the same parameter types, including the five-argument `renderAudioList`. `onMemberExpired` has to cover what `onPlayNotAllowed` did for this screen, since the first sibling used it for a VIP prompt. Any other caller of the old names, such as the player activity or other fragments, also needs updating, and some of that is probably already in progress.

A test should pin down the routing. When logged out, a toggle should reach `checkGoLogin` and nothing else. A restricted user tapping an episode should reach `onMemberExpired` and not start playback. A permitted user should reach `renderAudioList` with the adapter's list, the position, the id and 21. Add and remove in the listen list should call `notifyCollectStateToOthers` with the flag, a single-id list and 0, followed by `notifyListenListNeedFresh`. With a null callback, none of these paths should throw.